The ETA route-guidance service no longer fits the shared logic base it builds on. The context now offers a single way to look up models, and the base service names its log tag differently. The ETA service still calls the old per-kind lookup and the old tag name, so it falls out of step with its sibling services and probably no longer builds against the updated base. It should fetch its ETA model and tag its log lines the same way the other route-guidance services do. Its behaviour must not change.

Right now `RGEtaService` reads its `RGEtaM` through `context.getDataModel(RGEtaM::class.java)` in an eager property initialiser. Its comment says the model must already be in the context when the service is built. Its debug lines in `updateTotalRemainDistAndTime` and in the 4107, 4425 and 4437 branches of `handleRouteGuideMsg` pass `logTag`. The neighbouring services are moving to `context.getModel(...)` in place of `getDataModel`, `businessContext.getDataModel` and `getViewModel`, and to `TAG` in place of `logTag`. So the base context probably unifies model lookup, and the base service probably exposes the tag as `TAG`. I still need to confirm both in `RGBaseLogicContext` and `RGBaseLogicService`.

For this file the fix is just to follow those names. I swap the lookup to `getModel` with the same class argument. I keep it eager rather than switching to `lazy` like the dialogs and speed services. The existing comment states a construction-time contract, and changing when the model is fetched would be a behaviour change that nobody asked for. Every `logTag` reference becomes `TAG`. The guards (`LogModule.PRO_NAV.d()`), the message codes, the message text and the calls into `ProNaviStatItem` stay exactly as they are. One edge case worries me. If `getModel` behaves differently from `getDataModel` when the model is missing, for example by returning null or creating a new instance, then the eager fetch could now fail or quietly diverge. I should check its contract.

A test should build `RGEtaService` with an `RGEtaM` already registered in the context. It should assert that the service holds that same instance. It should then feed messages 4107, 4425 and 4437 and check that the remaining distance, time and light updates reach the model and stat item as before. It should also check that log output carries the service's tag.